The bind method of MyOrdersShopNowBinding tracks which view ID it is currently looking up in a local variable with the unclear name i11. Anyone reading or maintaining the binding has to work out what that variable means. Give it a descriptive name so the lookup and the error path read plainly. Behaviour must not change.

Right now bind sets i11 to R.id.imageView and updates it to R.id.myOrdersShopNowBtn and then R.id.textView before each findChildViewById call. If any lookup returns null, control falls through to the throw, which passes i11 to getResourceName. The exception then names the first view that is missing. The logic is fine. The name i11 says nothing, and even the comment above it has to explain what it holds.

I'm renaming it to id everywhere it appears: the declaration, both reassignments, the getResourceName call in the throw, and the comment that mentions it by name. I considered splitting the nested null checks into early returns. That would be a restructure, though, and I only want readability with identical behaviour. The comment about the RelativeLayout cast stays as it is. The variable is local, so nothing outside bind depends on its name. A test should still check that a missing imageView, button or text view produces the same NullPointerException message naming that view's resource.